When setting the payment password fails on the server side, the screen stays open and says nothing, so the user cannot tell what went wrong. Any non-success response should show the server's explanation, so users know why the password was not set.

The response handler in SetPayPwdActivity parses the JSON, takes the local `code` from "rcode", and reads "desc" only so that a missing key throws. It then does nothing with the value. If `code` equals "000000", it marks IsSetTradePassWord on the stored member info and shows the completion toast. For any other rcode it falls through silently. The server already sends a human-readable description in "desc", so the simplest fix is to keep that value and toast it in an else branch.

I'm not mapping rcodes to local messages, because the server text is probably already phrased for the user, and a local table would drift from the server. A missing "desc" still throws and ends in the "返回未知错误" toast, as it does today. The success path should behave exactly as before. A test should pin three cases: a non-"000000" rcode with a desc shows that desc and does not finish the screen; "000000" still sets the flag; and a response with no desc shows the unknown-error toast.